The upload service code still uses the `UploadEntity` class from the public-bean package and the `toast` extension. It also reaches the service through static bridge helpers on `StoreControlService` that take the service as their first argument. The entity now lives in the common database package, and that is what the database DAO works with, so this code should use that type. Callbacks that already hold the service should call its methods directly. The storage-lock outcomes must behave exactly as before: the same toasts, the same failed-state reporting, and the same start of the upload.

`LockStorageCallback` handles the response to the storage-lock request. `onError` logs, shows the `file_upload_failed` toast and calls `StoreControlService.postUploadStatusCall`. That call takes the service, the entity, -1, "OBSERVER_STATE_UPLOAD_FAILED" and `success = false`. `onSuccess` has three outcomes:
- On the success code it logs and then calls the static `startUploadProgressTimerCall` and `startUploadEntry` helpers.
- On code 1001 it shows `file_store_full` and posts the same failed status.
- On any other code it shows `file_upload_failed` and posts that failure.

There are two problems. First, the entity type comes from `ac.cloud.publicbean.main.data`, while the rest of the service package is moving to `ac.cloud.common.data.database.UploadEntity`. The sibling savers and flows now use `UploadFileDataBase.getDataBaseDao()` against that type. Second, the static "Call"/"Entry" wrappers are only indirection, because the callback already holds `service`. I'll call `service.updateStateAndUploadNext(uploadEntity, -1, "OBSERVER_STATE_UPLOAD_FAILED", false)` on each failure path, and `service.startUploadProgressTimer()` followed by `service.startUpload(uploadEntity)` on success. Those members need to be reachable from this package, which is probably why `StoreControlService` now exposes fields like `userId` and the timers as `internal`.

I'm also replacing the top-level `toast` with `CommonExtUtils.showToast`, which the service already imports. This keeps the module on one toast entry point. The message resources stay the same.

The edge cases are about keeping behaviour. The state value -1, the observer string and the false flag must match on all three failure paths. On success, the progress timer must still start before the upload does. The 1001 branch must keep its own storage-full text and not fall through to the generic one. The other collaborators change in step: `UploadEntityProgressListener` now calls `onUploadFailure` and `submitUploadFeedback`, with a nullable `errorMsg`, and `UploadStateCollector` calls `unlockStorageSpace`, `postAppEvent` and `dispatchNextUpload`. Any remaining callers of the old static helpers still need a look.

A test should cover each branch with a fake service:
- `onError`, code 1001 and some other code each produce the right toast text and one `updateStateAndUploadNext` call with -1, "OBSERVER_STATE_UPLOAD_FAILED" and false.
- The success code starts the timer and then the upload for the same entity, and posts no failure.